The danger-work test currently drives the apply and notice dialogs by calling performClick directly on views found by resource ID: the type selector, the confirm row and the read-acknowledgement row. This skips the way a real user reaches those controls. The test should instead act like a user, tapping the type selector and pressing the dialog controls by their visible labels "确定" and "我已阅读并知晓". That way a renamed, hidden or unreachable control makes the test fail instead of passing anyway.

Today the test gets typeTextView, nextLinearLayout and checkLinearLayout through findViewById and calls performClick on them. performClick starts the view's click listener whether or not the view is visible, enabled, or labelled the way a user would see it. So the test proves the listeners are wired, but not that the notice dialog shows a confirm button with "确定" or a checkbox row with "我已阅读并知晓". The rest of the test already uses AppDriver.click on the dialog's decor view with visible text, such as the category choice. These four calls are the odd ones out.

For the two notice-dialog controls I'll use AppDriver.click(tips.getWindow().getDecorView(), label) and wrap each in assertTrue, so a missing label fails right there instead of being ignored. The type selector has no fixed label I can rely on, since its text is probably a placeholder or the current selection. For it I'll use AppDriver.tap on the view. That probably goes through a touch-style path instead of performClick, though I should check what tap does exactly. I don't need ID-based lookups of the rows anymore, except countDownTextView, which is still read for the countdown.

The timing stays the same. The first "确定" press before the box is ticked must still leave tips showing after idle(100). Ticking happens after the 1100 ms idle. The final "确定" must still start the next activity and close every dialog. I should check that AppDriver.click finds the label inside a clickable ancestor, because the labels probably sit in TextViews inside the LinearLayouts.